Clerk event handlers across the code base report their result as bare integers: 0 means the event was handled and -1 means it was not. The multi-line text data component clerk uses these literals throughout its click, double-click, button-click and data-entry-input handlers. Readers have to remember what the numbers mean, and a mistyped value would go unnoticed. The multi-line text clerk should report handled and not-handled outcomes in the same named, self-describing form that the other clerks are moving to. Its behaviour must not change.

In this clerk, actualProcessDataEntryStateInput falls through to -1 after logging an unexpected machine state. handleDataEntryStateButtonClick returns -1 when there is no text selection and 0 on its two success paths. handleDataEntryStateClick ends with 0. handleDataEntryStateDoubleClick returns -1 for empty text or when the active sub-clerk is a FevScrollBarClerk, and 0 otherwise. Nothing at these sites explains the numbers. The meaning is implied only by habit and by comments such as "handled" and "not handled" in sibling clerks.

I will use the ACCEPT and REJECT constants, which the subclasses can inherit. The base FevDataComponentClerk and the other clerks (quantity, code, pattern text, widget panel, calendar, admin operation and others) return the same pair. Keeping this file consistent with them matters more than inventing local names. I am not turning the return into an enum or a boolean. Callers and the overridden signatures expect int, so changing the type would ripple through every clerk and their dispatchers. Whether any caller checks for values other than 0 and -1 still needs a look, but I am keeping the int values the same, so that question does not affect this work.

The replacement has to keep each mapping exact: every 0 becomes ACCEPT and every -1 becomes REJECT. The early returns inside the try block in the button-click path keep their place, so the finally-block cleanup still runs where it did. I should also check that no literal in this file is missed. Tests should pin down that ACCEPT equals 0 and REJECT equals -1. They should also check that a double-click on empty text, and a button click without a selection, still report rejection.